The calls that build rows in QA pass bare numbers, 1 and 16384, as their appearance or layout argument. These say nothing about what they mean, so a reader has to look up the LCDUI spec to tell which mode each call asks for. They should read as named LCDUI values, and the behaviour must stay the same.

In QA, three constructor calls that lay out rows on `target` take an integer argument right after `tinyFont`. The first passes 1, and the other two pass 16384. These are probably the values of LCDUI `Item` constants: `Item.HYPERLINK` is 1 and `Item.LAYOUT_2` is 0x4000, which is 16384. Nothing in the code is wrong at runtime. The problem is readability. A reader cannot tell that the first row is meant to look like a hyperlink (it also gets `this` and `slot`, so it is probably interactive), or that the other two ask for MIDP 2 layout. I should still check the receiving classes to confirm they read the argument as an appearance mode or layout flag.

The fix is to import `javax.microedition.lcdui.Item` and pass the named constants. The values compile to the same integers, so behaviour does not change. I prefer this to defining local constants because the LCDUI names already carry the meaning and match the spec. A test only needs to show that the rows render and respond as they did before.